The item model for master_barang exposes each field under several getter names (getNama, getNamaBarang and getName for the name, plus three for the code and two for the unit). Screens and the database layer pick different ones. That makes the model confusing and easy to misuse. Each field should be read through one getter only.

BarangItem has three getters for the code: getKode, getKodeBarang and getCode. It has three for the name: getNama, getNamaBarang and getName. For the unit it has getSatuan and getSatuanJual. All of them in a set return the same field, and the class comment even tells readers that screens use different names. Because of that, CreateBarang and DetailBarang call getKodeBarang and getNamaBarang, BarangAdapter uses getName and getCode, Barang uses getName, and BarangDatabase writes satuan_jual through getSatuanJual. I keep getKode, getNama and getSatuan, because the database code already uses the first two. I delete the aliases and trim the comment.

Every caller of a deleted alias has to switch over, or the build breaks. The callers I know of are CreateBarang, DetailBarang, both holder branches in BarangAdapter, the dialog title in Barang, and the update, insert and insertArrival paths in BarangDatabase. I still need a project-wide search for any other uses. getSatuanJual returned satuanJual, and getSatuan probably returns the same field, but I should confirm that before routing the satuan_jual column through getSatuan. A test should round-trip an item through insert and getProductById and check that kode, nama and satuan_jual all come back intact.